The show detail screen is moving onto the shared generic list adapter, but that adapter cannot yet support it. Rows in the show detail list (the show itself and its comments) need a way to report taps, and they need to know which module the list was opened from so they can log it. The screen also needs to know where a newly posted comment belongs in the list. When the server confirms a locally added comment, that row should pick up the stored id without being rebuilt. Without these, comments and taps on the show detail page do not work.

Today the adapter hands each view factory a context map with "showViewListener" (taken from a weak ShowListCallback reference), "pageType" and "streaming", and nothing else. The show detail fragment is switching from its own comment item types to ChatItem and ShowCommentItem, and it inserts rows through the generic insert call. Its rows need an ItemListener for taps and a pre-module id for logging, and the adapter has neither. The fragment also matches a pending comment to its confirmed copy by unRealCid, so the adapter needs two things: a way to find the insertion point and a way to patch the confirmed comment in place.

I'll keep the ItemListener weakly, the same way showViewListenerRef is kept, so the adapter never keeps a fragment alive. At view creation I'll put "itemListener" and "preModuleId" into the ctx map next to the existing keys, and I'll update the ViewFactory doc to list them. Factories must cope with a null listener, because the reference may be unset or already collected. The setter for the listener is an overload of setShowViewListener. That keeps the call site familiar, but it makes a call with a bare null, or with an object that implements both interfaces, ambiguous at compile time. Callers should pass a typed reference.

getLastCommentPosition walks backwards and returns the index of the last row whose data is a Comment. If no comment exists it returns 0, which assumes row 0 is the show header. It returns -1 for an empty list. The fragment probably inserts at that position plus one, which gives row 1 when there are no comments and row 0 when the list is empty. I still need to check that the fragment never calls this before the header exists. updateUnRealCommentItem finds the first Comment with an equal unRealCid, copies in the server id, calls notifyItemChanged on that row alone and stops. If nothing matches, it does nothing. I'm changing the existing object rather than swapping the item, so other fields of the local copy stay as they are. The == comparison is only right if unRealCid is a primitive, so I need to confirm its type.

Tests should check that both new keys reach the factory ctx, including null when the listener was never set. They should check getLastCommentPosition for three cases: an empty list, a header-only list, and a list with comments after other rows. They should also check that updateUnRealCommentItem changes the id and notifies only the matching position, and changes nothing when no row matches.